The two `readAreaRangeBinary` methods in `AreaRange`, one taking an `InputStream` and one taking a `String`, read through a `DataInputStream` held in a variable called `out`. The 4-byte count buffer in the stream version is just called `b`. Anyone reading or changing the parsing code has to stop and work out that `out` is actually the source being read. I want clearer names that say what each variable is, so the binary format handling is easier to follow. Parsing behaviour and the methods' signatures must stay exactly as they are.

Both `readAreaRangeBinary` overloads wrap their source in a `DataInputStream`. One wraps the given `InputStream` directly. The other wraps a `ByteArrayInputStream` over `content.getBytes()`. Each then reads the id, name and area with `readUTF`, and the centre and government-centre coordinates as ints divided by 1000.0. After that comes a sequence of point blocks, with 8 bytes per point, built into a `Polygon`. The stream overload reads each block's count into a 4-byte array and decodes it with `AgsTools.byteArrayToInt`, looping until `read` returns -1. The string overload uses `readInt` for the count and loops while `available()` is non-zero.

The problem is purely naming. The stream is held in a local called `out`, which reads like an output stream. It sits right next to calls such as `out.readUTF()` and `out.readInt()`, and in the string overload it appears in the `finally` block that closes it. That clash makes a reader doubt the direction of data flow. The count buffer `b` says nothing about its role either. I'll rename the stream variable to `in` in both methods, and the buffer to `countBytes` in the stream overload. `countBytes` fits the existing comment that each block opens with a 4-byte count.

I considered going further while I'm in here: merging the two overloads, or switching the string version to delegate to the stream version. I'm not doing that. The two methods detect block boundaries differently, one using the return value of `read` and one using `available()`, and they read the count differently. Unifying them would change what input each accepts. This change should be behaviour-neutral, so every call stays as it is. Only the identifiers change. That also leaves the `Log.w` calls and the coordinate-range filtering untouched.

The main risk in a rename like this is a missed reference, and that is why I'll go through each method in full rather than just the parts I'm editing. The string overload's `finally` checks the variable for null and closes it, so both of those references must follow the rename. In the stream overload I need to check the rest of the method, past the polygon loop, for any remaining use of the old name. A leftover `out` would simply fail to compile, which makes the check cheap. I also need to make sure that `in` doesn't shadow a field or parameter. The parameter is `inputStream` in one method and `content` in the other, so there is probably no clash, but I'll confirm nothing else in the class is called `in` or `countBytes`.

No other files should need to change. These are local variables, and the public signatures stay the same. Callers elsewhere in the project are unaffected, and there is nothing to update in documentation beyond the method comments. Those comments describe the format and don't mention the variable names.

Because the behaviour must not move, a test should pin down parsing output rather than anything about names. The test would write a record with a `DataOutputStream`: three UTF strings, four ints for the two centres, and a point block. Feeding that through the `InputStream` overload should give the expected id, name and area, and coordinates scaled by 1000. The test should also check that a block's first point is kept. A similar round trip through the `String` overload, using ASCII-safe content, would cover the second path. Running these before and after the rename should give identical results.